Tapping the menu button in the contact top bar crashes the app with a NullPointerException when no view has focus. In that case there is no keyboard to hide. The button should still open the navigation drawer and should not crash, whether or not a field is focused.

In ContactTopBarFragment's click handler, I ask InputMethodManager to hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the dereference throws. The ChangeTopBarFragmentEvent with SHOW_DRAWER is then never posted. The existing comment already says this. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. With no focused view there is nothing to dismiss, so skipping the call is the right behaviour. Catching the exception would only hide the bug.

The same pattern appears in the other top bar fragments: Dashboard, Campaign, CampaignDetails, Promotions, PromotionDetails, Support and AboutCard. It also appears in both tab branches of ContactFragment, where only IllegalArgumentException is caught. I'm applying the same guard in each of them. A test should tap the menu button with no focused view and check that there is no crash and that SHOW_DRAWER is posted. A second test should tap it with a focused EditText and check that the keyboard is hidden.